Across the codebase, dimension values are held in a class called b6.f_2. Its name tells readers nothing, and it hides the fact that these are Compose density-independent lengths. Remembered state, casts and padding arguments all use it. Anyone reading the signup video processor screen, for example, cannot see that the remembered holder is a Dp size. Every use of this type should read as androidx.compose.ui.unit.Dp instead. Behaviour must stay the same.

In the video processor content, the composable remembers a holder. It builds the holder from b6.f_2(0) only when rememberedValue returns the i_2.a sentinel, and stores it with updateRememberedValue. It then casts mutableState.getValue() to b6.f_2 twice and reads field a each time. One read sizes the preview column through p2_2.p. The other sizes progressIndicator. The type is a float-backed dimension wrapper, which is what Compose's Dp is. The opaque name makes the sizing logic hard to follow. I am replacing every construction and cast with androidx.compose.ui.unit.Dp. I also update the comment that names the constructor. I use the fully qualified name rather than an import, which keeps each edit local and avoids clashes with the short p_2/i_2 style names already in scope. Both reads of the holder must change together. If I change only one, a ClassCastException can follow, because the remembered object has to match the cast.

The same type appears elsewhere, and it all has to move in step. That covers SignupPhotoScreens' crop size, AgeFilterScreens' insets padding, and the invitee height animation in ComposableLambda. It also covers ReflectionUtilsKt, OverscrollConfig's state and Animatable, CyvaNorScreenLambda and TurboPowerContent. Any remaining reference to b6.f_2 still needs a search, and so does any converter keyed on it, such as the one probably behind Animatable. A test should check that the remembered holder's type and its a value stay consistent. In particular, the preview column and the progress indicator should both read the same Dp width, starting at 0.